The find-password and update-pay-password screens each carry two identical generic observer classes, numbered 1 and 2, that dispatch StateData to a ResultBuilder. One generic observer per screen should serve both LiveData streams, so the duplication stops and the names make sense.

FindPwdActivity observes smsCodeData with FindPwdStateObserver1 over ResultBuilder<Boolean>. It observes user_find_pwdData with FindPwdStateObserver2 over ResultBuilder<String>. Both classes are generic in T and take a ResultBuilder<T>, so the numbered copies probably only exist because someone assumed each payload type needed its own class. UpdatePayPwdActivity repeats the pattern with UpdatePayPwdObserver1 and 2. I'll keep one class per screen: rename FindPwdStateObserver1 to FindPwdStateObserver and UpdatePayPwdObserver2 to UpdatePayPwdObserver. Then I'll delete the other copy and point both observe calls at the surviving class, letting the type parameter be inferred from each ResultBuilder.

Merging across screens into one shared observer is another option. I'll hold off, since these classes live in their own screen files. The other copies still need a look to confirm they dispatch the same way before I remove them. I also need to search for any remaining references to the numbered names. A useful test checks that Loading on either stream calls onLoading and that success values reach the right callback.